The test for the agreement screen only checks the title and the URL the WebView is told to load. It never confirms that the bundled privacy policy asset exists or holds the right page. A missing or wrong privacy_policy.htm would pass unnoticed, and users would then see a blank or wrong agreement.

Today agreementShowsItsPage builds AgreementActivity with a title and the file:///android_asset/htmls/privacy_policy.htm URL. It then asserts the title TextView text and the WebView's last loaded URL. In Robolectric the shadow WebView only records that URL and renders nothing. So the test would still pass if the asset were renamed, emptied or replaced by a different document. I want the test to pin down the actual content behind that URL.

The simplest check reads the asset through the activity's own AssetManager, a.getAssets().open("htmls/privacy_policy.htm"). I slurp it with a Scanner using UTF-8 and the \A delimiter, and assert that it contains the heading <h1>隐私条款</h1>, matching the title passed in. Opening an asset throws IOException, so the test method has to declare throws Exception. java.util.Scanner needs importing. The stream is never closed, which I accept in a test. The check covers two cases. A missing file makes open throw, and an empty file makes Scanner.next throw. Both fail the test.